When several callers request the same component id, they all get the same FetchResult object in their callbacks. If a request was not the one that triggered the fetch, the successful result is rewritten to SUCCESS_ADV. That rewrite can then leak into the callbacks of other listeners. Each listener should see a result that reflects only its own request.

Right now, when a component finishes fetching, the dispatch loop goes over fetchRequestInfoList. For each non-null FetchRequestInfo it schedules onCompCallback on the executor and passes the same fetchResult instance every time. Inside the callback, if fetchOutcome is SUCCESS and fetchRequestInfo.triggeredFetch is false, fetchResult.resultType is overwritten with SUCCESS_ADV. The comment there already says this mutation is shared across listeners. Because the callbacks run asynchronously, whether the original requester sees SUCCESS or SUCCESS_ADV depends on scheduling order. That is a race, not intended behaviour.

I want to give each listener its own FetchResult, built from resultType and message before the task is queued. The alternative is to stop mutating in onCompCallback and compute a local result type instead. That would mean touching every downstream use of fetchResult in the callback, which is more invasive. Copying at dispatch keeps the callback untouched, so only its comment needs to change to describe per-listener copies. I still need to check whether FetchResult carries fields beyond resultType and message, because a two-argument copy would drop them. A test should register a triggering request and a non-triggering request for one id, complete the fetch with success, and assert that the triggering callback sees SUCCESS while the other sees SUCCESS_ADV, whatever the execution order.